The 150 ms fade used when animated content switches state is not wired up correctly. The callback treats its argument as a measurement state and combines two float specs onto an unrelated object. It should produce a real content transform for animated content and register it with the scope, so the switch animates as intended.

Right now, case 28 of RowKeyMapper casts its value to MeasureState. It combines two float specs, both built on a 150 ms transition spec, through CollectionUtils.combine into a ButtonCellInfo. Then it clears fontFamily and returns that object. None of this is a transition that animated content can use. The lambda is probably the transitionSpec for an AnimatedContent, so its receiver should be AnimatedContentTransitionScope. The result should be a ContentTransform made by pairing an enter spec with an exit spec. I'll build that through LocationTasks.combineTransitions using Specs.createEnter and Specs.createExit. I keep the same 150 ms arguments on both halves so enter and exit stay matched. Then I call using(transform, null) on the scope and return the transform.

The same broken pattern sits in case 11 of ItemLabelFunction, so it has to change the same way. Any other callers need a look too. A test should check that each case returns a ContentTransform whose enter and exit both use the 150 ms spec.